When the backend returns no mall information, we have no test of what the mall info screen does. That case is real: the mall list can come back empty. Opening the mall screen from the drawer in that state should give an empty screen. It should not crash or show stale content. This needs a regression test.

MallInfoTest covers the normal path. It opens the mall screen from the drawer and checks that the contact rows (phone, site) fire the right intents. Nothing covers the backend having no shoppings at all. The test backend keeps its mall list in the routes' state, reachable through ContentRoutes.forBackend(backend).state.shoppings. So the simplest way to reproduce an empty response is to clear that list before navigating. That is better than adding a new fixture or a special backend mode.

The test then opens ShoppingActivity via fromDrawer(R.id.menu_shopping). Fragment attachment is asynchronous, so it has to wait until the support fragment manager has at least one fragment before inspecting it. What it should pin down is that the first fragment has no view, meaning it gave up on inflating content when there was no data. It should not be asserting on some specific empty-state widget. That needs assertNull, plus an import for ContentRoutes. Whether the activity already behaves this way, or the fragment needs a guard against an empty list, still needs a look in ShoppingActivity's fragment.